The fragment's callback parameter names don't describe what they carry. In `onOtherMessage`, the first argument is called `api` even though it is a message code. The three data callbacks name their arguments `eventId`, `message`, `error_no`, `handle` and `dataCnt`, which don't match the values passed in. Readers misread them. Rename them to reflect their meaning, with no change in behaviour.

Today `onOtherMessage(int api, Bundle param)` acts only when its integer equals 5000. It reads `Pbkey_H5_Custom_Open_Account` first and returns early if that value is non-empty. The name `api` and the comment "Only api 5000" suggest an API id, but the value is really a message code, so I'll call it `what` and update the comment to say "message 5000". The comparison and everything after it stay the same.

The three data callbacks, `onDataAllReturn`, `onDataCurStatus` and `onDataPush`, have empty bodies. Their parameter names (`eventId`, `message`, `error_no`, `handle`, `dataCnt`, `data`) don't fit the positions. I'll rename them to `moduleId`, `requestNO`, `functionNO`, `errorCode`, then `reservId` (or `status` for `onDataCurStatus`), then `jData`. Those names probably follow the declaring interface, which I should check. The `long` slot now clearly holds an error code, not a handle. Types and order are unchanged, so the overrides still match and no caller needs editing. Because the bodies are empty and parameter names don't change bytecode, no new test is needed. A compile, plus a check that a 5000 message still opens the custom account page, is enough.